The workbench home screen has an event-history tile and a device-list tile, but tapping either one does nothing. Users should be able to open the message center from the event-history tile and the live-view device list from the device-list tile. Each screen should open already scoped to the current family: whether the user joined it, its name, and, for the device list, its ID.

The fragment's click handler switches on the view id. It already handles cases such as rl_without_family, which checks AppStateHolder.hasFamily. It has no case for fl_event_history or fl_device_list, so taps on those tiles fall through. I plan to add two cases that build explicit intents to MessageCenterActivity and LiveViewListNewActivity and launch them through m().startActivity, which is the launch path the fragment already uses. I still need to confirm that both layout views have this fragment set as their click listener. Otherwise the new cases never run.

Each screen needs to know which family it is showing. For both, I pass familyJoined as "HOME_TYPE" and familyName as "HOME_FAMILY_NAME". The device list also gets familyId as "HOME_FAMILY_ID", because it probably loads devices per family. These key strings have to match what the two activities read, so I'll check their onCreate code. If the fragment hasn't loaded these fields yet, the extras may be null or default values, and the receiving activities should cope with that. A test should tap each tile and assert that the right activity starts with the expected extras.